A horizontal pager's pages fail at runtime: when the page content is a Compose lambda, casting it to the pager's page function type throws, because that checked cast sees an arity of 2. The pager should render each page's content without crashing, so any screen built on it works.

Today the pager's page block casts pageContent to a @Composable PagerScope.(Int) -> Unit and then calls it with the page. A ComposableLambda implements every FunctionN, but a checked cast to a function type reads its declared arity, which is 2. So the cast fails as soon as a page composes. The fix is to skip the function-type cast entirely. Instead I invoke pageContent as the Function4 it is already passed as, with the PagerScope receiver (this), the page, currentComposer and a changed value of 0. That matches what I am doing for Scaffold's content and the card's ColumnScope content. Routing through another wrapper lambda would only move the same cast somewhere else.

The pager's other arguments, including pageSpacing and userScrollEnabled, do not change. Passing 0 for changed means the page checks its own parameters for changes instead of being told by the caller, which is acceptable here. A test should compose a pager whose page content is a real composable lambda and check that each page's content renders without a ClassCastException.